The Test program fails on records whose meta-metadata dates are not full calendar dates. If a record's created date is only a year such as "2004", a meta-metadata contributor's date is a year and month such as "2004-03", or a lifecycle contributor's date is free text such as "Spring 2004", Test throws an exception. These forms should be accepted, and Test should print each one exactly as it is written in the record. Full dates should still print in the current year-month-day form. A process test should cover all three cases.

Today Test casts three date values straight to Calendar: the created date from dit.getCreated(), each meta-metadata contributor's date from cmm.getDate(), and the lifecycle contributor's date from clt.getDate(). The getters return Object. When the binding hands back something other than a Calendar for a partial or free-form date, probably a string, the cast fails and Test stops. The meta-metadata contributor date also has no null check. The deaccessioned date in the same block already handles this correctly. It reads the value into an Object, formats it only when it is an instanceof Calendar, and otherwise prints it unchanged.

I'll apply that same pattern to the three other dates and reuse the existing `date` variable. For Calendar values the output stays identical, so the created and meta-metadata date lines keep their current text. For the lifecycle date I move the null check after the formatting, so the line is still skipped when the date is missing. I won't add a null check on the meta-metadata date. If it is absent, it now prints "null" instead of throwing. That is acceptable, but it does change how a missing value shows up.

For the test, ProgramsTest already runs Test in a separate process on a record.xml. I'll pull that into a helper that takes the record text and returns the output. The new test needs BindingTest.record(), which is private now, so it becomes package-visible. The test starts from the sample record and replaces the created date with "2004", the Creator date with "2004-03", and the Author date with "Spring 2004". It then asserts that each value appears exactly as written in its section and that the output contains no "Exception".